The null checks on captured values and parameters in the app.webview lambda classes (recording actions, nav content, effect lambdas, result actions, view factories) go through an opaque helper, d7.j.f, with d7.j.a used for one equality check. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime null-check and equality intrinsics, with no change in behaviour.

In RecordingActions, each branch of the kind switch checks its cast captures, other than the camera controller, before using them. Kind 0 checks the view model and the nav controller before discardCapture(false). The recording branch checks the isPaused delegate before it reads it to choose between pausing and resuming. Every check goes through d7.j.f with a name string such as "$viewModel" or "$isPaused$delegate". The name d7.j.f is unclear, so anyone reading this code has to work out that it is a non-null parameter assertion. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments in the same order, and add the import. That keeps the message strings and the point where a null would fail exactly as they are now.

The same replacement has to happen in the sibling lambda classes so the package stays consistent. Where a file imports d7.j, that import goes away. In ComposeViewFactory, j.a becomes Intrinsics.areEqual for the URL comparison. I leave the cast targets and all other calls alone. A test should check that a null capture still throws with the same parameter name, and that a non-null call still runs discardCapture(false) or the pause/resume path as before.